The analytics factory no longer builds against the current bifrost library API. The library has renamed the named parameters of its app traits, device traits and analytics specs types. It has moved `Platform` into its public api package and now exposes the shared analytics instance through the engine's companion, with the initializer invoked directly. The FCM token store and string storage also have new method and parameter names. The factory needs to compile again and keep sending exactly the same trait values, configs and error handler into the library. It must also keep the single shared analytics instance behaviour, so that analytics start-up is not broken.

Today `AnalyticsFactoryImpl` builds its specs in three steps. It fills `AppTraits` with arguments such as `appName`, `packageName`, `bifrostVersion`, `meta` and `cohortIds`. It fills `DeviceTraits` with `deviceId`, `manufacturerBrand`, `doNotTrack`, `fcmToken`, `resolution`, `diskSize`, `cpuCores` and so on. It then hands everything to `HSAnalyticsSpecs` as `networkConfig`, `analyticsConfig` and `errorHandler`. To get the instance it takes `AnalyticsEngine.instanceHolder` and does a double-checked lock on it. When the holder is still empty it calls `BifrostInitializer.factory(specs)` and stores the result. Every one of those names now fails to resolve against the library. The same move shows up in the engine itself, where `metadata` became `eventMetadata` and processors became `Callback`.

The cause is a pure API rename on the library side, so the fix is to follow it here. Each argument keeps its value and gets the library's new name. `Build.DEVICE` still feeds the device-name slot and `Build.MODEL` the model slot. The installer package and the limited-ad-tracking preference also go in unchanged. `Platform.MOBILE` now comes from the api package, while `ScreenResolution` still comes from `analytics2`. I'll confirm both resolve to the types `DeviceTraits` expects. The holder becomes `AnalyticsEngine.Companion` and creation becomes `BifrostInitializer(specs)`. The double-checked pattern, the `synchronized(holder)` block and the rule that freshly built specs are discarded when an instance exists all stay as they are.

I keep named arguments instead of switching to positional ones, even though positional would dodge some future renames. `DeviceTraits` takes many neighbouring values of the same type: a run of `Build` strings, several ints such as RAM, width, height and refresh rate, and two nullable SoC strings. A positional order mistake would compile silently and corrupt analytics. With named arguments, any rename the library makes in future stops the build, which is the failure I want.

Several edge cases have to survive the rename. The density `when` still matches only the exact buckets and falls back to `UNSPECIFIED`. The disk-size `try` still logs and returns 0.0. The refresh rate still falls back to -1 when there is no default display, and the CPU count likewise falls back to -1. `SOC_MANUFACTURER` and `SOC_MODEL` stay behind the SDK 31 guard. The notification permission default still depends on SDK 33. Two spots need a closer look. The token is read via `getFcmToken()` instead of `getTokenBlocking()`, and I must check it returns the same token and fits this call site. The old `doNotTrack` slot becomes `adTrackingEnabled` but receives the same stored flag, so I'll check the polarity the library expects for that field.

Other code has to move with this. `AnalyticsImpl` calls into the factory and engine with renamed methods, and `AnalyticsEngine` has its own renames. Any other readers of `instanceHolder` or `BifrostInitializer.factory` probably need the same update. I also need to confirm that the companion exposes a mutable `value` that is safe to lock on.

A test should build the traits with stubbed stores and assert that each source lands in the intended field. Fields of the same type are the main risk, for example device versus model, width versus height, and brand versus product versus board. It should also check that the specs carry the same network config, loaded configs and error handler. Finally, two consecutive creations should return the same instance, with the initializer run only once.